Nothing pins down what happens when a VIP user texts a real anchor rather than one of the virtual anchors from the lists. We want a test showing that the message goes through, the user's coins are deducted, and the AI reply appears as that anchor.

The chat tests mostly open chats with the list anchors, whose ids are virtual. Anchors with ids above 1000000 are real, and sending to them goes through a pre-check with charging. That path has no test, so a regression could silently block the message, skip the charge or drop the AI reply. I add a case to ChatJobsTest rather than changing app code. It clones the fake server's anchor "200001" into "1200001", keeping every field except userid, so the only difference is that the id is in the real range. It sets the user "100001" to vip = 1, opens a chat with "1200001" and sends "你好".

The test must pin down two things. First, a BaseMessage arrives whose senderid is "1200001" and whose content starts with "我在". This is the AI answering as the real anchor, and I wait for it with await. Second, the user's coin count on the server afterwards is 98. I probably need to check the seeded starting balance and the per-message price so that 98 is the right figure. Reading it as a Number keeps the check independent of the stored numeric type.